The snake enemy's behaviour code is hard to follow because several local variables and a parameter carry meaningless names such as `n`, `bl` and `by`. The comments already describe what these values mean: a random roll that picks the pause pose, the condition under which the snake may stop and pose, and whether the new animation loops. The names give the reader no help. Rename them so the code reads on its own and the comments line up with it. Keep the enemy's behaviour exactly the same, with no change in pause odds, pose conditions, animation choice or looping.

Three methods in this enemy class use opaque local names. The pause/turn decision takes `RandomUtil.nextBelow(1024) % 5` into `n`. It then sets a boolean `bl` that stays true only for residues 0, 2 and 4, and calls `setState2((byte)60)` or `turnAround()` depending on it. `isSolid` builds `bl` from the state being 0, 6, or 12 with `visible2` false, then combines it with a 42 px distance check and a `% 3 == 1` roll before switching to state 54. `setState2(byte by)` passes `by` to the superclass, picks an `animId` per state, and sets `bl` for states 12, 0 and 1. It finally passes that flag to `sprite.setLooping`. The comment in `setState2` even says "bl sets restart", which shows the name needs explaining.

I'll pick names that say what each value is used for. In the pause method, `n` becomes `roll` and `bl` becomes `pause`. In `isSolid`, the flag becomes `mayPose`, since it only allows the pose and the distance and random checks still decide. In `setState2`, the parameter becomes `newState` and the flag becomes `looping`, because `setLooping` is its only consumer. I'll update the comment in that method to match. I considered folding the `if` that clears `pause` into one boolean expression. I'm keeping the existing structure so the change stays a pure rename and the logic, including the `&&`/`||` precedence in `isSolid`, is left exactly as it is.

The risk is small but real. Every use of the old name inside each method has to change together, or the code won't compile or will pick up a different variable. In `setState2` the switch, the three assignments and the final `setLooping` call must all use the new name. Renaming a parameter of an overriding method doesn't affect callers or the override relationship. Nothing outside this file needs to change. The string built and discarded near the end of `setState2` is left alone.

A test would pin down that behaviour is unchanged. With a controlled random source, residues 0, 2 and 4 should lead to state 60 and other residues to a turn. The pose should trigger only in states 0, 6, or 12 with `visible2` false, and only within 42 px. Looping should be set true for states 12, 0 and 1 and false for the other states.